Some tests still use bare magic numbers for Android framework values. The simulated WebView load failure returns a raw -2 error code, and the shared-preferences lookup passes a raw 0 mode. Readers have to remember what these numbers mean. The tests should read in terms of the named platform constants so the intent is obvious.

In MainActivityTest, the failLoad helper builds an anonymous WebResourceError whose getErrorCode returns -2. Its description is "net::ERR_NAME_NOT_RESOLVED". That pairs with WebViewClient.ERROR_HOST_LOOKUP, and returning that constant states the meaning directly. Only the test file needs a new import of android.webkit.WebViewClient. The existing imports cover WebResourceError, WebView and the other types. The numeric value, and so the behaviour under test, should stay the same. If the client under test branches on the error code, it probably compares against the same constant, which makes the named form easier to check side by side.

FirstOpenReportTest has the same kind of literal. Its recorded helper calls getSharedPreferences("mobile_app_analytics", 0). I'll switch the mode to Context.MODE_PRIVATE and import android.content.Context. That is again the same value, so nothing functional moves. The preference file name and the "first_open_recorded" key stay as they are. Every existing assertion should pass unchanged, which is the check that this is purely a readability cleanup.